After the home title reward view is reset while a reward request is still in flight, later data requests are silently skipped until the view is destroyed. The badge then stops refreshing. Resetting the view should leave it able to request fresh data again.

In requestData, the isRequest flag blocks overlapping requests. It is cleared only in the success and error callbacks, or, according to the existing comment, by destroy(). reset() only clears compositeDisposable. That disposes the pending subscription, so its callbacks never run and isRequest stays true. Every later requestData call then returns immediately. I'll make reset() clear isRequest along with the disposables, because reset() is the point where an in-flight request is abandoned. Clearing the flag anywhere else would not cover that case. I'll update the guard comment to name reset() instead of destroy().

In the error callback I also call reset() before initData(). That drops whatever is still held in compositeDisposable, probably including any running countdown, before the last known state is redrawn. I still need to check what else lives in that disposable so nothing needed is lost. A test should call requestData, call reset() before any callback fires, then call requestData again and confirm a new request is made.